Toast messages across the app all go through a helper in the `toast` package called `ToastUtils2`. The "2" suffix is unclear and suggests a second, competing helper. Callers should refer to it by the plain name `ToastUtils`, so there is one obvious place to show a toast and the naming stays consistent.

Today `ConfirmJobTypeVm` imports `toast.ToastUtils2`. It uses that helper to prompt "请选择您的工种" when `jobTypeList` is null or empty, and to show the error message from the confirm request. Many other classes use the same helper in the same way: `CommonUtils.showToast` forwards to `ToastUtils2.show`, and view models and dialogs call `ToastUtils2.showToast` directly. The behaviour is fine. Only the name is the issue.

I am renaming the helper to `ToastUtils` rather than keeping `ToastUtils2` around as an alias. An alias would leave two names for one thing, and the suffix would keep raising the question of what the "2" means. Every call site has to move in the same change, because a single leftover reference to `ToastUtils2` breaks the build. That means imports and fully qualified calls like the one in `CommonUtils`, across this file and the other modules. Strings, the empty-list early return and callback order stay exactly as they are. A compile of all modules is the real check, plus a quick look that no `ToastUtils2` reference survives.